The service listener callbacks have misleading names. onError actually carries a firmware request length, onEvent carries RSSI, onStateChanged2 carries upgrade progress or a completion code, and onDataWritten carries dashboard data. Readers misread what each activity handles, so the callbacks should be named for the data they deliver.

ServiceListener declares onError(int), onEvent(int), onStateChanged2(int) and onDataWritten(byte[]), and the parameter names make it worse: onEvent takes "speed". In practice UpgradeFirmwareActivity passes the onEvent value to updateRssi as dBm. It treats onStateChanged2 as a percentage or as STATE_DFU_DONE or STATE_DFU_TIMEOUT. HomeActivity opens the upgrade screen from onError, and FactoryActivity parses onDataWritten as dashboard CSV. So the names are wrong; the behaviour is fine. I rename the callbacks to onFirmwareRequest(length), onRssi(rssi), onUpgradeProgress(progress) and onDashboardData(data), and update the interface doc. I am not splitting the callbacks or adding new ones, because every implementer already handles these four.

Every implementer has to follow: Home, Factory, Settings, Tuning, Terminal and UpgradeFirmware. The same holds for the code in BLECoreService that fans out calls, and while I am there I rename its CommandSink interface to ControllerListener and disconnect2 to disconnect. The local names in updateRssi also become rssi. FactoryActivityTest calls the dashboard callback directly, so it has to call onDashboardData. Its expectations stay the same, which shows that the parsing itself has not changed.